On the points (integral) screen, when the first task section that the server sends has an empty task list, the section's title, "每日任务", probably does not appear at all. Users should still see the heading even when a section has no tasks. A regression test should pin this down.

The points screen builds its task sections from the "scoreList" array that the PG-score response returns, and each entry carries a "list" of tasks. I suspect the first section's title is only drawn together with its first task row, so an empty "list" drops the heading. That leaves the screen without its "每日任务" label, and users cannot tell the section exists. Whatever the production fix turns out to be, it should render the header regardless of how many rows follow, rather than filling in a placeholder task.

For the test I use the same fake-server setup as the existing sign-in test in IntegralActTest. I log in as testuser, then replace the first scoreList entry's "list" with an empty JsonArray before calling open(), and assert that PG.text finds "每日任务". This needs a JsonArray import. I also still need to check that open() waits for the data to load before the assertion runs.